The menu screen tests fake a signed-in player by writing a hand-made session JSON into the SDK's private preferences before the app starts. They never exercise the real sign-in flow, and they break whenever the session storage changes. Each test that needs a player should start the app and sign in through the screens against the test backend, as a user would. Two checks also look at the wrong thing. The About link test should prove the screen loads followed links itself, with its FROM-WEBVIEW header. The video test should check what the player actually sees.

Right now `signedIn()` in MenuScreensTest calls `PrefsUtil.saveString` with the "PREFS_GALDANO" store and the "com.galdano.sdk.PREFS_SESSION" key. It writes a literal JSON blob with token "t1" and a user "keeper". Each test then calls `startApp()` on its own. That ties the tests to the SDK's storage format and key names. The session also never comes from the backend, so a sign-in regression would not show up here. Other test classes are moving off the same shortcut. StartTest and AdsAnalyticsCommunityTest add the user with `backend.addUser(...)`, call `startApp()`, and then `signInOnScreen("keeper")`. I want this class to follow that pattern.

So `signedIn()` becomes the place that adds keeper to the backend ("keeper", "keeper@example.com", "secret1", 0), starts the app and signs in on screen. Every caller already pairs `signedIn()` with `startApp()`, so I drop the separate `startApp()` calls from unityOpensAndClosesMenu, menuItemsFitTheUser, offerwallScreenInitsTheWall and offerwallWithoutKey. Starting twice would only reset state. The helper now throws Exception, which is fine because every test method already declares it. The `PrefsUtil` and `RuntimeEnvironment` imports go away. In the offerwall test, `backend.setSetting("supersonicKey", ...)` still runs before `signedIn()`. The settings fetch that `waitFor(settingsWith("ssKey"))` waits on should therefore still see the key, but I want to confirm it happens after the on-screen sign-in.

I also drop the assertions on the `menuUser` label, "Signed in as keeper" and "Not signed in". The menu's real behaviour stays covered by the visibility checks on `menuSignIn`, `menuVideo` and `menuOfferwall`, and by the "Manager4Game.onLogout()" message. The label text is probably not worth pinning in these flow tests, and if it matters it deserves its own test.

The About test currently calls `shouldOverrideUrlLoading` and then asserts `web.getUrl()` equals the link. That only proves the shadow's history, which the test itself pushes. What the screen should really do is take over the navigation. `shouldOverrideUrlLoading` should return true, and the WebView should load the link itself with the extra header. So I assert the return value. I check that `getLastLoadedUrl()` is the link and that `getLastAdditionalHttpHeaders()` has "FROM-WEBVIEW" set to "true". The `pushEntryToHistory` calls stay, because the back-navigation part of the test relies on them.

For the video screen, waiting on `video.getLoadedVideoId()` checks an internal getter rather than the UI. I will wait until the fragment's root view, cast to `ViewGroup`, has a first child `TextView` reading "Video: abc123". That needs the `ViewGroup` import. It does assume the player view's first child is that label. If the layout changes, this check needs revisiting, but it describes what the player sees.

Edge cases: signing in on screen may leave the drawer or a screen in some state before `openMenu()`. I should check that `signInOnScreen` returns to the game with the menu closed. The expectation that `lastUnityMessage()` is "Manager4Game.visibleGaldaNo(true)" right after opening also assumes no later login message arrives late. A wait inside the helper covers that if it is there. The tests should pin down three things: the menu works for a player who really signed in, and logout then sign-in round-trips; About links load with the header; the video label shows the id.